The field on the game objects that holds the most recent discarded tile is named caiShenBackup. That name says it is a backup of the wild tile, but the field actually stores the tile a player just discarded with bDrawPlay set. The chi availability checks, the chi option drawing, and the chi action handlers all read it. The misleading name makes those paths hard to follow and easy to break when changed. The field should be renamed to say what it holds, consistently across every game class and view that uses it, with no change in behaviour.

In this view, the game-info parsing loop reads each player's PlayedMj rank and suit. When a player's bDrawPlay is true, it copies that tile into game.caiShenBackup. If several players have the flag set, the highest index wins, as the existing comment says. From then on, caiShenBackup is read in three places. The first is the chi visibility checks, which show buttons 13, 14 and 15. They use the rank bounds rank >= 3, 2..8 and <= 7, and count the neighbouring tiles in player 0's hand with TheMjCount. The second is the draw routine, which paints the three-tile run for each visible button. The third is the button handlers, which send action 6 with the hand index from GetMjIdx for rank-2, rank-1 or rank+1. None of these uses the value as anything to do with the wild tile. It is purely the last discard.

So the problem is naming, not logic. The Game class declares Tile caiShenBackup and initialises it in its constructor, and GdGame does the same. The word "caiShen" suggests a relation to m_CaiShen, the wild tile, which GdGame also holds. Anyone reading the chi checks would reasonably think they compare against the wild tile. That makes the code harder to reason about and invites someone to "fix" it by mixing in m_CaiShen.

I'll rename the field to lastDiscard in both Game and GdGame, including the constructor initialisation. Then I'll update every reader and writer to match. In this view that means the parse loop assignment and its comment, the three chi conditions, the three drawing branches, and the handlers for buttons 13 to 15. The same rename goes through GdGameView, where buttons 11 to 13 play the same role. It also goes through ChinaMjGameView, which writes the field alongside currentTile, and the other view that copies ph.PlayedMj into it. I considered leaving the field alone and adding a comment explaining it, but the name would keep misleading readers at every use site. I also considered dropping the field in favour of currentTile, since ChinaMjGameView already sets both to the same value. That isn't an option everywhere: this view doesn't appear to keep a currentTile, and folding the two together would change the structure rather than just clarify it. A straight rename is the smallest change that removes the confusion.

The field has package-private access, so every reference should sit in the same package. The compiler will then flag any use I miss, which makes the rename mechanically safe. I still want a project-wide search for caiShenBackup afterwards, including comments, so no stale mention is left behind. Nothing about values changes. The highest-index-wins behaviour, the rank bounds, the char casts on rank arithmetic and the action encoding all stay exactly as they are. Any existing quirks of those checks stay too. This change does not touch them.

Edge cases are only those already present. If no player has bDrawPlay set, the field keeps whatever it held before, starting with a default Tile from the constructor. The rename doesn't affect that.

A test should pin down that behaviour is identical. Feed a game-info buffer where one player has bDrawPlay set with a known suit and rank, and check that lastDiscard holds that tile. With a crafted hand for player 0, the expected subset of chi buttons should become visible. Pressing each button should send action 6 with the same hand index as before. A second case with two flagged players should confirm the higher index still wins.